The Rithmic instrument search dialog needs to follow the reworked shared instrument search dialog it extends. The base class now builds each table configuration through a differently named hook and holds the search filter controls in a differently named area. Rithmic search must keep compiling and keep showing the same columns and filter layouts for option and non-option instrument types.

RithmicInstrumentSearch overrides getTableConfig(type) to return a TableConfig with underlying, symbol, expiry date, exchange, type and search description columns. It then lays out its filters by replacing the children of the inherited `container`. For option types that is a left-aligned grid starting with the product code label. For everything else, including a null type, it is one wrapped row of symbol, type and exchange controls plus the search button. The shared InstrumentSearchDialog is probably changing in ways that break both references. The table hook seems to become a factory, createTableConfig, which the base likely calls and perhaps caches per type. The filter area seems to be named `optionsBox` now, probably to tell it apart from the dialog's outer container.

I am keeping the subclass logic as it is and only pointing it at the new names: I rename the override and swap `container` for `optionsBox` in both branches. I won't keep a bridging getTableConfig. If the base still declares it, the old override could shadow it or be ignored without any warning, and @Override on the renamed method should catch a signature mismatch at compile time. I still need to check that `optionsBox` is a protected Pane in the base and that no other subclass still uses the old names. A test should check that switching between an option type and a non-option or null type swaps the grid and the wrapped row inside the filter area, and that the table shows the six columns in order.